The Activity extension helpers that wrap StickersUtils each store the result in a throwaway local variable and then return it on the next line. This adds noise and trips the lint warning about redundant locals. The helpers should return the utility call directly, and nothing else about their behaviour should change.

Right now createTempFileFromBitmap, createStickerFileFromBitmap, createTrayFileFromBitmap and getStickerFileFromMedia each call a StickersUtils function and assign the result to a local (cacheFile, stickerFile, trayFile), which is never used for anything except being returned. The local adds nothing: there is no logging, null check or transformation between the assignment and the return. The fix is to return the StickersUtils call directly in each case.

I could go further and turn these into expression-bodied functions. I'm keeping the block bodies with an explicit return so that the cleanup stays minimal. Signatures, receiver types, declared File return types and the arguments passed through stay exactly the same, including applicationContext, so callers need no changes. Other files are probably getting similar tidying, and I should check those separately. No new test is needed beyond making sure the existing ones still pass. If anything is pinned down, it is that each helper still returns the File produced by the matching StickersUtils call.